OperateActivity2 still uses the old base-class and view-model names. It calls setTitleBar and writes the list of uploaded files to viewModel.operateList. The shared base activity and OperateViewModel have been renamed, so this screen no longer compiles. It needs to build again and keep showing the "附件" attachment title and list as it does today.

Right now initView sets the "附件" header through setTitleBar. refresh reads the EXTRA_OPERATE_LIST parcelable extra into viewModel.operateList, and falls back to an empty ArrayList so the list is never null. The base activity's title helper is now showTitleLayout, and the view-model property that holds the UploadFileBean list is now uploadFileList. Sibling screens such as OperateActivity3 and MyApprovalActivity are moving to the same names. So this is a rename only, not a change in behaviour. I could keep a deprecated alias in the base class, but every caller is switching at once, so I update the call sites directly.

The null fallback stays as it is. The comment above refresh still says operateList, so I should probably reword it to match the new property name. Any other code that reads operateList from OperateViewModel, such as the adapter wiring in initRecyclerView, probably still needs a look. A test should check that a missing extra gives an empty uploadFileList and that the title still reads "附件".